ClientList is used from several threads at once. The listener thread adds clients, each client's reader thread removes its own client, and broadcasts loop over the clients while all of this happens. Nothing in ClientList coordinates these calls. A broadcast can therefore fail while it iterates, the id bookkeeping can get corrupted, and removing a client twice can free its id twice. A second removal can also take out an unrelated client that has since been given the same id. Concurrent add, remove and broadcast should leave the list consistent, with every remaining client holding a distinct id.

Right now add, remove(int), remove(Client) and getClientsAsArray are unsynchronized and work on a plain HashMap and the IndexList. writeToAll iterates clients.entrySet() directly, so a concurrent add or remove can break that loop, probably with a ConcurrentModificationException. remove(int) always calls indizes.freeIndex(id), even when the id is unknown. A double remove therefore puts the same id on the free list twice, and two later clients could be handed one id. remove(Client) removes by c.id blindly. If the client was already removed and its id reused, this evicts the new owner.

The fix is to make add, both removes and getClientsAsArray synchronized on the list. writeToAll should then iterate the snapshot from getClientsAsArray instead of the live map. That keeps the lock out of the write calls, so a slow or blocking socket write does not stall adds and removes. I am not making the maps concurrent collections, because add and remove each touch both the map and the IndexList and need to be atomic as a pair. remove(int) should free the id only when clients.remove actually returned something. remove(Client) should act only while clients.get(c.id) == c. The hooks still run inside the lock, and for an unknown id they still receive null. Whether other callers or hook code could take locks in an order that deadlocks against this still needs a look. Other shared state also races: Listener's running flag and HeartBeat's counter, which is updated from both the reader and scheduler threads. Those become volatile and atomic, and the e.getMessage() comparisons get null-safe.

The test runs two threads that each add 400 clients and remove every other one, while the main thread broadcasts in a loop. It should assert that no exception was collected and that the clients left hold 400 distinct ids, which is what a duplicate free or a corrupted map would break.